The API-level checks in IssueDetailActivity compare Build.VERSION.SDK_INT against the raw number 11, and the action bar helper is annotated with @TargetApi(11). Bare numbers hide which Android release is meant and read inconsistently with the rest of the app. They should name the release instead, so readers see the intent at a glance.

IssueDetailActivity shows the Up button only when SDK_INT is at least 11. It builds an ActionBarHelper, which carries @TargetApi(11) because getActionBar is only touched on newer devices. The number 11 is correct but opaque: someone reading it has to recall that it means Honeycomb. The same cleanup is going into other adapters, where 19 becomes KITKAT and 16 becomes JELLY_BEAN. I replace both occurrences with Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11, so the comparison and the annotation behave exactly as before.

I could pull out a local constant or a shared version utility. Using the framework's own named codes is simpler, and it matches what the other files are switching to, so I stick with that. No logic changes. The inline comment already says "API 11 and later", which still holds. A test only needs to confirm that the Up button still appears on API 11+ and that the helper is never loaded below 11.